In the room-list adapter's bind method, the local variable for the row's root RelativeLayout is named `wholei`. That looks like a typo and is hard to read next to the view id `wholeitem`. Rename it to something that clearly means "the whole item view" and use the new name everywhere the local is used. Behaviour must not change: row backgrounds per status, the visibility of the lower-left buttons, and tap handling must all stay as they are. The aim is only to make this adapter easier to read and to maintain.

Right now the bind method casts the view with id `wholeitem` to a RelativeLayout and stores it in a local called `wholei`. This local is used in several places. It gets two `setOnClickListener` calls: the first has an empty body and the second replaces it, so the row opens the room page through `listenerItem.showPage` only when `finalStatus` is "CHECKIN" or "EXPIRED". It also sets the background drawable in each branch of the status switch, yellow for EXPIRED, grey for UDL, red for IDLE and blue for CHECKIN. The name `wholei` reads like a truncated word and gives no real hint that it is the row container.

I'm renaming it to `wholeItem`. That matches the `wholeitem` id and the camelCase convention Java readers expect. I'm renaming it in place and not pulling the lookup into a ViewHolder field or helper. The adapter already goes through `holder.getView` for every view, and a structural change would go beyond a readability fix. Every use has to change together, or the method won't compile. That covers both click-listener registrations and all four background assignments in the switch.

The empty listener that is set first and then overwritten is odd. Since that code is already in front of me, it's tempting to delete it. I'm keeping this purely a rename, though, so its review stays trivial. The redundant registration can be looked at separately. I'm also leaving `item_leftbuttom` and the status logic untouched. The other files moving in the same effort probably carry similar renames, and each of them needs checking on its own terms.

Because this is a pure local rename, nothing changes at runtime. The real check is that the project compiles and that no stray `wholei` reference is left in this method. A UI or instrumentation test of this adapter would still be useful. It should bind one item for each of the four statuses and assert the background drawable and the visibility of `item_leftbuttom`. It should also confirm that tapping the row calls `showPage` only for CHECKIN and EXPIRED.